DateUtils carries duplicate names for the same things. There are two names for each date format, and several aliases for the month-end helper. Callers across the statistics screens mix these names at random, which makes the code hard to read and search. I want one canonical name for each, used everywhere, and the duplicates retired.

In this listener, the month picked in the grid sets startTime. The code places a Calendar at day 0 and then forces day 1, and formats the result with DateUtils.dateFormat. endTime is formatted from DateUtils.lastDayOfMonth. In DateUtils, dateFormat is just a second name for DATE_FORMAT. getLastDayOfMonth and getMonthEndDate both delegate to getMonthEnd, and lastDayOfMonth is probably another such wrapper. Because the aliases are being deleted from DateUtils, every call through them stops compiling. That means this file, the recharge activity, the activate, complaints and procurement listeners and activities, and possibly other callers I still need to check, all have to switch over together.

I keep the uppercase constant and getMonthEnd, since those are the definitions the aliases point to. That makes the switch a pure rename, with no change in behaviour. The dates produced stay the same: yyyy-MM-dd for the first of the month, and the last day of the month from getMonthEnd. A test can pin down that month 2 of a leap year still ends on the 29th, and that startTime stays on the 1st.